The photo watch-face screen, the fragment where a user picks a picture, crops it and chooses a suggested style, does not build. It calls helpers by names the project does not have: the record table, the icon corner and border values, the bitmap load and crop calls on the scale view, the file md5 helpers, the record store save, the error toast, and a list spacing decoration that it never imports. I want the screen to compile against the project's real APIs and behave as it is meant to: load and show the picture, save it, hand back its md5, and space the style list.

Today the fragment loads a chosen Uri on the IO dispatcher through getFitBitmap and shows it in mImageView. saveFile writes the cropped bitmap both as a PNG and as raw bytes, builds a record from mPhotoId, the saved path and its md5, stores it, and returns an md5, or null if any step fails. initView puts a Picasso-loaded preview through FaceRoundTransformation and, when there are suggested styles, shows the horizontal style list with spacing between items. The logic is sound, but almost every outside call uses a name that does not resolve in this project, so the file cannot build.

The fix is to point each call at what the project actually provides. The record type here is FaceBlePhoto, and the store saves it through saveBlePhoto. I import FaceBlePhoto under the alias FaceRecord instead of renaming it everywhere. That keeps the constructor call FaceRecord(mPhotoId, savedPath, md5) and the surrounding comments as they are, and confines the edit to the import line. On the scale view, the decode call becomes loadBitmap and the crop call becomes getCroppedBitmap(false). The md5 helpers become FileUtils.md5OfFile and FileUtils.md5OfPath, and the error toast uses ToastUtil.showToast.

The preview transformation needs more care than a rename. FaceRoundTransformation's second argument is no longer a border size. FaceStyleAdapter is being moved to pass FaceIcon.isSquare() there as well, so I pass FaceIcon.radius and FaceIcon.isSquare() to match. I do not invent a border value, because that would make the two callers of the same transformation disagree. The item spacing likewise comes from FaceIcon.iconSpacing rather than an ITEM_SPACE constant. I should confirm that radius and iconSpacing are the types the transformation and the decoration expect, probably a float and an int in pixels.

The list spacing decoration has no home in the project yet, so I add SpaceItemDecoration under common.widget and import it. It is a small RecyclerView.ItemDecoration that leaves a gap before every item after the first: on the left when the list is horizontal, above it otherwise. The fragment passes true because the style list runs horizontally. A second constructor defaults to vertical, for other lists that may want it. The view properties the fragment uses, mImageView, mConfirmView, mStyleView, mStyleLabel and styleImg, also need accessors for the fragment_face_ble_photo layout, and the adapter needs bgView and mImageView for face_layout_style. Those accessors have to exist beside the sources for this to compile.

I want behaviour to stay the same. saveFile still requires the PNG write, the byte write and the store save to succeed before it returns an md5. It still computes the returned md5 from savedPath, and the caller must still pass the same retPngPath that onClick uses to rebuild the path. The `and` in the final check is non-short-circuiting, so saveBlePhoto runs even when a write has failed. Switching to showToast in the null-bitmap branch changes only how the message appears: confirm stays disabled and the user can only go back. The adapter's own Picasso calls move to resize and fetch with the same arguments.

Compiling is the main test. Beyond that, saveFile should return the md5 of the chosen file when everything succeeds and null when a write or the store save fails. A failed decode should leave mConfirmView disabled. SpaceItemDecoration should give zero offset to position 0 and the configured space on the left, or on top for vertical lists, for every later position.